Our Robolectric screen tests borrow small helpers from other tests' packages. The attendance sign-in test pulls `next`, `sent` and `text` from the portfolio tests and `homeMenu` from the teacher-develop tests. Sibling tests reach into the message tests' `Rows` as well. This cross-package coupling is fragile and confusing. The shared helpers should live in one common place that every screen test uses.

Right now SignInActivityTest statically imports `next`, `sent` and `text` from `PortfolioUi` in the portfolio test package. It opens the attendance screen through `Taps.homeMenu` from the teacherdevelop package. It also already uses `TestSupport` for `click` and presumably for login and reset. So one small test depends on two unrelated modules' test classes. Moving or renaming either of those modules' tests would break attendance tests for no good reason. The health-attendance and epidemic-clock tests have the same tangle, including `Rows.row`, `Rows.tap`, `Rows.toast`, `Rows.started` and `Taps.grantMedia`.

I'm consolidating these helpers into `TestSupport`, since every test already depends on it for `reset`, `loginToHome`, `click` and `waitFor`. In this file that means switching the static imports to `TestSupport.next`, `sent` and `text`, calling `TestSupport.homeMenu`, and dropping the `Taps` import. The test body and assertions stay as they are. Elsewhere I'm mapping `Rows.started` to `TestSupport.nextScreen` and `Taps.grantMedia` to `TestSupport.grant`. The moved helpers must keep the same behaviour, especially `sent`'s request lookup and `homeMenu`'s returned intent. The epidemic setup falls back when the component is null, so that intent matters. The proof is simply that the existing tests compile and pass unchanged. I still need to check whether the old helper classes have other callers before deleting them.